WalletRedeemTest borrows its user-creation and view-text helpers from DashboardTest, so one test class depends on another's package-private statics. GamesTest also keeps its own copy of the text helper. These shared test helpers should live in one common place that every test can use, so test classes stay independent.

Right now DashboardTest defines a static newUser() that creates a user through the app's own login and OTP calls. Its comment says it is also used by WalletRedeemTest. DashboardTest also defines a static text(Activity, int) that reads a TextView's string. WalletRedeemTest calls DashboardTest.newUser() and static-imports DashboardTest.text, and GamesTest has a private copy of text. Tying WalletRedeemTest to DashboardTest's internals is fragile, because a change in DashboardTest can break an unrelated test class, and keeping copies of the same helper invites drift.

All these classes already extend AppTestBase, so I'll move newUser() and text() there as protected statics and delete the copies. WalletRedeemTest then calls newUser() and text() as inherited members, and its static import of DashboardTest.text goes away. AppTestBase needs imports for TextView and Random, and DashboardTest no longer needs its Random import. Each helper should behave as it did before, so the existing tests, such as the withdraw-receipt test, are the check.